Callers of the round-robin iterator sometimes fail while the Scheduler is emptying and refilling the shared job Vector from its own thread. next() can see the Vector in one state at its emptiness check and another when it reads. It should return either an element or null, never fail partway.

next() is synchronized, but that only locks the iterator. The Scheduler works on the Vector directly, so between the isEmpty check, the size comparison that wraps where back to 0, and the get, the Vector can be cleared or shrunk. The get can then index past the end and throw instead of returning null. I will hold the Vector's own lock across the whole body. Vector's methods already lock the instance, so this excludes the Scheduler's individual calls. Copying the Vector on each call would also avoid the failure, but it allocates every time and can still hand out a stale job. Keeping the method-level lock costs nothing.

I still need to check whether the Scheduler does its empty-and-refill under the Vector's lock as one step. If it doesn't, next() can still land in the gap between the clear and the refill. In that case it sees an empty Vector and returns null. ClientInterfaceBean therefore has to treat a null job as "no command" instead of calling getCommand on it. A test should run next() while another thread repeatedly clears and refills the Vector. It should check that no exception escapes and that each result is null or an element of the Vector.